The supplier home screen talks to the realtime database through unclear single-letter types and methods. Fields are typed as `g_2`, the supplier product query is typed `o`, and calls are written as `m("Products")`, `g("suppsid").d(...)` and `q(locationMap)`. Nobody can tell which node is read or written, or which filter applies, without tracing those names. Please move this screen onto the public Firebase Realtime Database API, matching the other screens being converted. The database paths, the `suppsid` filter and the location update on the supplier record must behave exactly as they do now.

In its current form the activity keeps seven database handles: `productsRef`, `townProductsRef`, `categoryProductsRef`, `townCategoryProductsRef`, `newProductsRef`, `suppliersRef`, and a local `rootRef` inside the location callback. All of them are typed `g_2`. They come from `FirebaseDatabase.getInstance().getReference()` followed by `m(...)` with the node names "Products", "TownProducts", "CategoryProducts", "TownCategoryProducts", "New" and "Suppliers". The product list query is `productsRef.g("suppsid").d(uid)` and is typed `o`. The location write is `rootRef.m("Suppliers").m(supplierKey).q(locationMap)`. The entry point is already the public `com.google.firebase.database.FirebaseDatabase`, and `getReference()` returns a public `DatabaseReference`. So the calls chained after it are probably already resolving against the public class, and the `g_2`/`o` declarations and imports are the main remaining tie to the unclear names.

I read `m` as child lookup, `g` followed by `d` as `orderByChild` then `equalTo`, and `q` as `updateChildren`. The call shapes support this. `m` takes one path segment and is chained twice for a nested path. `g` takes the field name "suppsid" and `d` takes the value to compare. `q` takes a `HashMap<String, Object>` of fields to merge. The other screens being converted use the same mapping: `child`, `orderByChild(...).equalTo(...)`, and `addValueEventListener` in place of the hand-built `ValueEventRegistration`. Following that keeps the codebase consistent. I keep every string literal unchanged so the paths and the filter stay identical.

I considered converting only the imports and leaving the short method names. That would keep the call sites hard to read and would rely on those names existing on the public class, which is exactly what I want to avoid. A full swap to the public types and method names is clearer, and it is a type-level change with no new logic. So I change the field types to `DatabaseReference`, change the local `rootRef` the same way, and type `productQuery` as `Query`.

Some things need checking. `productQuery` goes into `new c_2<>(productQuery, parser)`, so I need to confirm that constructor accepts the public `Query`. It probably does if the recycler adapter library builds against the public SDK, but I have to verify it. `updateChildren` returns a task, and the chained `.c(new LocationUpdatedListener(...))` stays as it is. I should make sure it still resolves on the task type that `updateChildren` returns. The storage reference (`c.e.b.t.b_2`), the `c0` cast used for the uid, and the `j` base class are separate from the database API, so I leave them alone. Other classes that touch these public fields, such as the click listeners or the location listener, may depend on their declared type and still need a look.

Edge cases stay as they are. The `equalTo` filter matches the uid string exactly, the same as the current comparison. The progress bar is shown before listening starts and hidden again right after `startListening`, as the existing comment describes, and this change does not touch that. The `supplierKey` built from the email parts is used unchanged as the child segment.

A test should check that the supplier list query targets "Products", orders by "suppsid", and filters on the signed-in uid. It should check that saving a location merges only the "location" field under "Suppliers/<supplierKey>" and does not overwrite the whole node. It should also check that the profile dialog's `suppliersRef` points at "Suppliers". Running against the database emulator with one matching and one non-matching product should show exactly one row.